Our view binding classes for several screens (order confirmation, order history, product detail, the choose-unit dialog and others) do not all look up child views the same way. Some call a project helper, `views.ViewFinder`. At least one calls a helper whose name, `l0_2.v`, says nothing about what it does. I want every binding class to use the standard AndroidX view binding lookup. That way the classes are consistent, readable and match what the library expects. Inflating and binding each screen must behave exactly as it does now.

The `bind` method in `ConfirmationOrderFragmentBinding` works through a labelled `missingId` block. For each required view it sets `id` to the resource id and casts the result of `ViewFinder.findChildViewById(rootView, id)` to the field's type: `MaterialButton`, `CardView`, `ConstraintLayout`, `RecyclerView` and so on. On a null result it breaks out of the block, so the failure path knows which id was missing. A view of the wrong class throws ClassCastException at the cast, as the comment on `linearLayout` notes.

The lookup itself is the only problem. This file imports `views.ViewFinder`. Other binding classes in the same package use the same helper, and `HistoryOrderFragmentBinding` calls `l0_2.v`, whose purpose is unclear from its name. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and purpose. Relying on a local copy or an opaque alias leaves more code to maintain, and each helper may drift from the others.

Rather than give the local helper a better name, I will use the library call everywhere. It is what generated bindings normally use, and it removes the need to keep a private helper in sync. The change stays mechanical. I swap the import and each call site and leave the order of lookups, the `id` assignments, the null checks and the casts as they are. Because the call has the same arguments and return shape, the `missingId` control flow keeps working without any edits.

The edge cases depend on the lookup semantics. I still need to confirm that `ViewFinder.findChildViewById` and `l0_2.v` search the same way as `ViewBindings.findChildViewById`: the children of `rootView`, and whether the root itself counts. If either one also matched the root view or searched differently, a binding that resolves today could change after the swap. Optional lookups, such as `scrollView` in `ProductDetailFragmentBinding`, rely on a clean null when the view is absent. That null must still come back without breaking out of the block. Wrong-typed views should keep throwing ClassCastException.

Beyond these classes, I need to check that the viewbinding library is on the module's classpath, and update any remaining binding classes that still use the old helpers. Once nothing references `views.ViewFinder` or `l0_2`, they can probably be deleted, but only after a project-wide search. A test should inflate each affected layout and call `bind`, checking that every required field is non-null. It should also bind a layout missing one required id and confirm the failure still names that id. Finally, it should check that an optional view left absent yields null rather than an error.